The kid remote step-card state support still builds against the old per-feature types: a device coroutine scope, a navigation event wrapper, and an IoTDevice from a short package. Neighbouring kid remote classes and the content details screen are moving to the shared common scope, the shared consumable event wrapper from the UI library, and the domain model's IoTDevice. This class has to follow so the feature depends on one set of types. Behaviour must not change: one pending navigation at a time, cleared on consume, and a newer event is never wiped by an older consume.

Today KidStepCardInfoStateSupport imports DeviceCoroutineScope from coroutines, IoTDevice from iot, and NavigationEvent from navigation. The scope type goes into the primary constructor as deviceScopedCoroutineScope. It also goes into the secondary constructor that takes KidStepCardUseCases. The navigation type backs a MutableStateFlow holding a nullable NavigationEvent<KidRemoteNavigationEvent>. That same type is the parameter of the two state-building functions. One maps GetScheduleOfRoutines results and the other maps GetTouchRingRoutines results.

The need comes from the files around this one. KidScheduleViewModelV2, KidRoutineListStateInfoSupport and ContentDetailsViewModel pull a DeviceCoroutineScope from different packages: scope, devicecore and devicescope. Each has its own event wrapper, either NavigationEvent or Event. They are all moving to app.common.ContextCoroutineScope and app.ui5.ConsumableEvent, and IoTDevice is moving to com.lornerel.lib.domain.model.iot. If this class stays on the old types, the callers that now build it with a ContextCoroutineScope probably stop compiling. Even if they still compiled, the feature would mix two event wrappers in its state.

I am swapping the types directly rather than adding a typealias or an adapter that maps old to new. The sibling classes already use the new names directly, and an alias would keep the old package alive for no real gain. The swap is mechanical. Replace the three imports. Change the scope type in both constructors. Change the event type in the flow, in emitNavigationEvent, and in the two builder signatures. The field name deviceScopedCoroutineScope stays as it is to keep the change small, even though the type no longer says "device".

The part that needs care is the consume logic in emitNavigationEvent. The trailing lambda calls navigationEvent.compareAndSet(this, null). For that to work, `this` inside the lambda must be the event instance itself, not the support class. That only holds if ConsumableEvent takes the consume callback as a lambda with the event as its receiver, the way NavigationEvent does now. KidScheduleViewModelV2's postNavigationEvent moves over with the identical pattern, which suggests the shape matches. I still want to check the constructor signature. If the receiver differed, `this` would point at the outer class, and compareAndSet(this, null) would not type-check against the event flow. The KDoc on the flow says the value is reset to null only by that callback, and the comment in emitNavigationEvent says a newer event must not be wiped. Both stay true only if the receiver is right.

Beyond this file, everything that builds KidStepCardInfoStateSupport needs a look. That means the view model, the DI wiring, and any test fixtures that pass a DeviceCoroutineScope or read the navigation event from KidStepCardInfoState. The state type probably declares the event field too and has to change in step with this class. Any UI code that consumes the event may also need its import updated.

A test should pin the consume semantics. Emit an event and consume it, and the state's navigation event goes back to null. Emit a second event before consuming the first, then consume the first, and the second is still there. A second test should build the class through the secondary constructor with a ContextCoroutineScope, so the wiring is exercised along with the types.